When a cart request reports success but carries no payload, the staff shopping cart presenter crashes. This happens both in the cart query handler that feeds order submission and in the case 9 cart-info handler. Instead of crashing, the presenter should treat a missing payload the same way it treats a bean with no cart data: as a failed load reported to the view.

Today, when `result.isSuccess()` is true, the presenter casts `result.getData()` to `CartQueryBean` or `CartStaffResultBean` and calls methods on it directly. If the data is null, `cart.isSuccess()` or `cartInfo.getCartInfo()` throws. The else branch of the cart query path then calls `cart.getCartData()` again, so it has the same problem. Both handlers already have a failure route for "no cart data" and "no cart info". A null bean should simply take that route.

I could add an early return for a null bean, but that would skip the existing failure handling. Folding the null check into the existing conditions keeps a single failure path. For the query path, I guard the first condition and make `cartWrapper` null when `cart` is null. The code then reaches the branch that counts the load as a failure. I should check whether that branch, or the case 9 failure branch that "passes the whole bean to the view", dereferences the bean or hands null to the view. Tests should cover a successful result with null data in both cases, check that nothing is thrown, and check that the view's failure callback fires.